UiProviders holds its GameConfig and WidgetFactory providers as qe.a_2, a type whose name says nothing. The other screen provider holders in app.menu are moving to the standard javax.inject Provider. This class should use it too, so the holders stay consistent and callers can pass ordinary injection providers.

Today UiProviders stores two qe.a_2 references, context and uiFactory, and its constructor takes the same types. Each argument goes through requireArgument with index 1 or 2, so a null provider fails at construction. The type name qe.a_2 is unclear. Sibling holders like ChooserScreenProviders, GameScreenProviders and ThemeChooserProviders are switching to javax.inject.Provider in the same pass. I could add an adapter class or keep a_2 next to the new type. That would leave two provider abstractions in the package, so I'm replacing the field and parameter types directly.

Only the types change. The field names, parameter order, requireArgument calls and their indexes stay as they are. Every caller that builds UiProviders now has to pass a Provider, and any code that reads context or uiFactory and relies on a_2 members probably needs a look. A test should check that valid providers end up in the fields as given, and that a null in either position is rejected with the right index.